The gallery's import sheet currently shows only the import's progress and a Close button, so there is no way to choose a file to bring in from there. Opening a Photoshop file from another app also does not yet land as a viewable artwork. Users should get a "Files" button in the sheet that opens the system document picker, with the chosen file opening as an artwork named after it. A PSD opened through a view intent should open as a gallery artwork with its real pixels.

Right now the sheet's content, v60.c, draws a card containing the "Import" title line, the ProgressOverlay fed by progress and visible, and a Close button that sets loading back to false. Its header comment still calls it a placeholder. The scope and context it holds exist so other contents can be added later. Nothing in the sheet can ask the system for a document, so the import flow ends at a card with no way to pick a file.

My plan is to keep the card and add a Files dialog button between the title and the progress overlay. It launches an open-document request through a result launcher. I remember the PickerContract in the composer so the same contract survives recomposition instead of a new one being made each frame. I then register the launcher with rememberResultLauncher, and the result goes through LambdaDispatcher 23 to ImportFileAction's openOrImport in the sheet's scope. That reuses the existing open-or-import path rather than adding a second one for the sheet. Because the launcher needs an activity that can deliver results, tests that build the gallery on a bare Activity probably have to switch to HostActivity. GalleryContentTest needs that switch. The header comment should also stop calling the sheet a placeholder.

PSD reading now works, so PsdImportTest's comment about the truncated file should say the file is unreadable because it is cut short. I want two area tests. The first builds a minimal 2×1 RGB PSD with 8-bit depth, empty colour, resource and layer sections, and raw planar data. It views that PSD and checks that the first pixel is 0xFFFF0000 and the second is 0xFF0000FF, which pins down the channel order. The second test taps Import and then Files, checks that the request is ACTION_OPEN_DOCUMENT, returns a PNG, waits until opening finishes, and checks that the session is named "sheet".